Clearing a color chip ring and filling it again does not put the chips where they were the first time. Clearing currently leaves the ring turned by the start angle, so the next set of chips ends up offset. Clearing should return the ring to an unrotated state. Separately, the backward ("Up") rotation step should report its delta with the same sign convention as the forward direction.

Today the reset path clones the constraints from `rotaryLayout`, calls `setRotation(startRotation)`, applies the set, and clears `itemData` and `lastPosition`. `startRotation` is meant to be the circle angle of the first chip that `setItems` places. Using it as the layout's own rotation too probably applies that angle twice once items are added again, which explains the offset. I will reset the rotation to `0f` between clone and apply. That leaves `startRotation` with a single meaning, and I will trim its doc comment so it no longer says unset resets to it. Keeping the reset but subtracting the angle later in `setItems` would spread one concept across two places.

In the negative-delta branch, `last` is computed as base angle minus `rotated`, and `value` adds it to the current rotation. I will flip it to `rotated` minus base angle and subtract it instead. The target `value` is unchanged apart from possible 0.01 differences from rounding halves. `last` and the logged `upDelta` change sign. Any later reader of `last` still needs a look. A test should check that rotation is 0 after unset, that chips placed after a re-set match a fresh set, and that an Up step lands on the same `value` as before.